The `updateTable` routine in `UpdateDB` casts every repository from the interactor to `BaseRepositoryImp<Model, Int>` before passing it to `update`. Each cast is an unchecked generic cast, so the compiler emits a warning for each one. The casts also pull in a long list of model imports that exist only to serve them. The code should pass each repository to `update` directly, with no casting and without the extra imports. Each table name must still route to the same repository as it does now.

Right now `updateTable` walks `list` and, for each table name, `when` picks the matching repository from `interactor`. It then writes `interactor.xRepository as BaseRepositoryImp<X, Int>` and hands the result to `update`. The same cast shape appears for all fifteen names: smsCategory, aksiya, daqiqa, networkCategory, operator, sms, menu, news, ussd, tarif, daqiqaCategory, contact, serviceCategory, network and service. Every cast names a model type: SmsCategory, Aksiya, Daqiqa, and so on. That is why the file imports `Aksiya`, `Contact`, `Daqiqa`, `DaqiqaCategory`, `Menu`, `Network`, `NetworkCategory`, `News`, `Operator`, `Service`, `ServiceCategory`, `Sms`, `SmsCategory`, `Tariff` and `Ussd`.

Because the type arguments are erased at runtime, these casts check nothing. At most they confirm that the object is a `BaseRepositoryImp`, and the generic part is pure assertion. If a repository's declared type did not fit, the cast would hide that mismatch instead of surfacing it. My understanding is that the repository properties on `Interactor` are already typed so that `update` accepts them as they are, which makes the casts noise. That needs a quick check against the `Interactor` declarations and the signature of `update`. I would rather have the compiler check the fit than assert it with a cast.

So I drop the `as BaseRepositoryImp<..., Int>` from every branch and pass the property straight to `update`. I am not introducing a common interface or a lookup map from names to repositories, although the repetitive `when` might suggest one. That would change the structure beyond what is needed to get rid of the unchecked casts. The branch keys and their order stay exactly as they are. Once no cast names the model types, their imports become unused and I remove them.

I keep the `DataInfo`, `DatabaseVersion` and `Notification` imports, since they are probably used elsewhere in the file. I also keep `BaseRepositoryImp`, which likely still appears in the signature of `update` or elsewhere. If any repository property turns out to be declared with a type that `update` cannot accept, the build will fail at that branch. The fix then belongs in that repository's declaration, not in a cast here.

A test should confirm that each of the fifteen names still reaches the intended repository. Two mappings deserve particular attention because a slip there is easy to miss: "tarif" must still route to `tariffRepository`, and "daqiqaCategory" must still route to `daqiqaCategoryRepository`. A name not covered by the `when` should still be skipped silently, as it is now. Beyond behaviour, the file should compile without unchecked-cast warnings.